On the class record list, searching after scrolling through a few pages breaks paging: the next "load more" jumps past the pages that follow the new first page. A later page that fails or returns an error is also skipped for good. The list is emptied before a reload but the screen keeps showing the old rows until the reply arrives. Paging should stay in step with what is actually loaded and shown.

The search button calls loadClassRecords with a literal 1, but the activity's pageNum field keeps whatever value earlier load-more calls left in it. The next load more probably adds one to that stale value, so after a search it asks for page 4 when page 2 is due. I will set the field to 1 before the search call and pass the field in. Inside loadClassRecords the parameter named pageNum shadows the field, so any write back must go through ClassRecordActivity1.this.pageNum. When page 1 is requested, rows.clear() runs before the request goes out, yet the adapter is never told. It keeps drawing stale rows and may even fall out of step with its data, so I will call notifyDataSetChanged right after the clear.

For a later page that fails in onFailure, or comes back with an error header, I will set the field back to the requested page minus one, so the next load more asks for the same page again. I could instead move the increment to the success path, but that means changing the load-more handler, and rolling back leaves it as it is. Page 1 is never rolled back, so the field cannot drop below 1. The other list screens need the same fix. A test should check that after a search the next load more asks for page 2, that a failed page 3 is asked for again, and that the list is empty while page 1 is loading.